Recharge API results come back with an untyped `data` field, so every caller has to cast it by hand (for example to `RechargeListEntity` or `MineEntity`). A wrong cast only fails at runtime. The result's data should be typed per call, so callers read it directly with compile-time checking.

Right now the dialog's recharge-list callback does `(it.data as RechargeListEntity).run { ... }` after checking `it.isOk`. It then reads `default` and `products` off the result, plus the pay list. The recharge activity does the same kind of cast twice for `MineEntity` and once for `RechargeListEntity`. The cause is that the result wrapper's `data` is not typed to the call that produced it. The cast is the only thing tying each callback to its endpoint, and nothing checks it when compiling.

I'd rather make the wrapper generic and declare the concrete type on each API method, probably in the `Api` interface. Keeping a casting helper next to each caller would leave the same unchecked assumption in place. Once the type comes through, the cast goes, and so do the `RechargeListEntity` and `MineEntity` imports where they become unused. The `RechargeListEntity` import stays in the activity, which still names that type. The other callers of these endpoints still need a look. Nullability is an edge case: if `data` is nullable, `it.data.run` won't compile without a null check. A test should confirm these callbacks compile against typed results and behave as before when `isOk` is true.